Restart lambdas such as TennisScoreboardSizedLambda call Compose's flag-update helper through the opaque name f2.i, and their comments repeat that name. Readers cannot tell what the call does. The call and its comments should name the helper by its real, readable name, with behaviour unchanged.

In TennisScoreboardSizedLambda.invoke, the stored changed value is OR-ed with 1 and passed to f2.i, and the result goes to TennisScoreboard.TimeHolder as the changed flags. The class and method name f2.i say nothing, so the comment describing the low bit is hard to connect to anything. The helper is the runtime's updateChangedFlags, declared in RecomposeScopeImplKt. I point both the import and the call at that name and update the comment to match. Arguments, the OR with 1 and the call order stay as they are.

The same f2 import and f2.i calls appear in many sibling lambdas: the event, trivia, comments and arena lambdas, including the fixed updateChangedFlags(49) case. They all need the same rename, or some files will fail to compile or read inconsistently. A test should pin down that TimeHolder still receives updateChangedFlags(changed | 1) for a given stored value.